The bubble overlay code is out of step with the shared app object and the chat extension helpers it calls. Opening the main screen from the bubble should still stop the splash check before MainActivity starts, through the flag's current accessor. The bubble's daily active events should still log the number of days since the app start, taken from the current app settings. Until both calls match what those classes offer today, the bubble's open-app path and its day-based active-event logging cannot be relied on.

Today openMainActivityFromBubble writes false straight into SharedApp's appOpenEnabled field before it builds the intent. The comment there says the flag has to be off by the time MainActivity starts. The logging path reads SharedApp's getStartTime() and passes it to ChatExtensionsKt.getDaysSinceStart. It then logs "ACTIVE_" plus the BUBBLE value plus "_DAY_" plus the day, and "ACTIVE_COMMON_DAY_" plus the day. Both calls go through members that probably no longer line up with what SharedApp and the extension class expose. The flag now seems to be read through a shouldCheckSplash property, and the day helper seems to live in ChatExtensionsKtKt and work from the settings item.

I will set the flag with setShouldCheckSplash(false) instead of writing the field directly. It stays in the same place, before startActivity, so the ordering the comment relies on holds. For the day count I will call ChatExtensionsKtKt.getDaysSinceStart and pass it SharedApp's getSettings() cast to KeyboardItem. That means importing KeyboardItem and switching the extension import. I would rather use the helper's own signature than rebuild the day arithmetic here, because the other active-event callers should compute the day the same way. The cast needs a look: if getSettings() can hand back something other than a KeyboardItem, this throws at the moment the bubble appears. I should confirm what getSettings() returns.

A test should open MainActivity from the bubble and check that the splash check is already off when the activity starts. It should also check that the two logged events carry the same day value, and that this value matches what the helper gives for a known settings start date.